When a native ad carries a video asset, the handler currently resolves the VAST tag and then pushes it through the app-level mapping used for full ad responses. To do that it builds a throwaway AdData from the tag, the entry and the bid response, and only then picks out the video scene and its impression trackers. This ties native video handling to an unrelated app-layer mapper and drags AdData through the asset conversion for no real reason. The native video asset should be built straight from the resolved VAST creative, with the same URL, tracking and impressions as today.

Right now `toAsset` resolves `video.vasttag` through `resolver`. It then calls `mapToAdResponse` from `app.ads`, passing a fresh `AdData(video.vasttag, data.entry(), data.bidResponse())`, and looks for the first `AdScene.Video` in `scenes`. The scene's `url` and `tracking` feed `AdAsset.Video`, and `impressionTrackers` is added to `vastImpressions`. Only the video branch uses `data`. The only reason it is threaded into `toAsset` from `loadAd` is to build that synthetic AdData.

The resolved VAST probably already exposes what I need directly. Its `creatives` list holds `VastCreative.LinearCreative` entries with `mediaUrl` and `trackingEvents`, and the response itself has `impressionTrackings`. So I can filter `creatives` for the first linear creative and keep the same `AdError(ErrorCode.NoCreativesError, ...)` when there is none. I read the media URL and tracking events off that creative and add `impressionTrackings` to the list. That removes the import of `app.ads.mapToAdResponse` and `AdScene`, adds `VastCreative`, and drops the `data` parameter from `toAsset` and its call site in `loadAd`.

I could keep `data` around for possible future needs. But an unused parameter invites people to rebuild the synthetic AdData, so I'd rather remove it. I do need to confirm that the full mapper does not do anything extra that the native path relied on, such as choosing among several media files, filtering tracking events or merging wrapper impressions. If it does, `mediaUrl`, `trackingEvents` and `impressionTrackings` might not match what the scene exposed. That needs a check against the mapper before I trust the equivalence. The types also have to line up: `trackingEvents` must be the shape `AdAsset.Video` expects for tracking.

Tests should check several things. A native markup with a video asset must produce an `AdAsset.Video` carrying the linear creative's media URL and tracking events. The VAST impression URLs must end up among the ad's impressions. A VAST with no linear creative must still raise `NoCreativesError`. The main-asset choice must still prefer the video over the image.